Opening an event from an artist's events list, a seller's events list, the home feed or a deep link goes through a factory named for chat, with one method for the plain view and another for the buy flow. The naming misleads readers. Event and artist screens should open through a clearly named entry point, with one call whose arguments choose between plain view and buy.

In EventOpenCallback, kind 0 calls ChatIntentFactory.createChatIntent with the fragment's context, the entity and null. Every other kind calls ChatIntentFactory.createIntent with the same leading arguments followed by more. None of this is about chat, and it is the event detail screen that opens. Having two differently named methods also hides that they differ only in the trailing flag. The seller EventClickHandler already uses the same two calls, EventsFragment.openEventDetail uses createIntent, and the home EventClickHandler passes null and true to createChatIntent itself. That suggests a single overloaded eventDetailIntent with an optional buy flag. I am replacing both calls here with EventIntents.eventDetailIntent and keeping the arguments as they are.

The rename touches every caller. That includes artistIntent in MultiActionCallback and eventIntent in the MainActivity deep link, so the factory itself and any other importers still need a look. A test should check that the default overload and the overload with true both produce an intent for the event detail activity, and that the confirm-pay extra is present only in the second.